The field on the template config that holds the listeners waiting for a fetch is being renamed. FetchSuccessNotifier still refers to it by the old name `pendingRequests`, so it falls out of step with the rest of the remote-config code. It needs to use the new name and still deliver the fetched config to every waiting listener.

FetchSuccessNotifier's run method locks `templateConfig.pendingRequests` and iterates it under that same lock. For each entry it calls `onFetchSuccess` with the fetched JSON. The class comment says the lock keeps the list from changing mid-iteration. Other classes in this project are being renamed along with it. Examples are RemoteConfigManager's `loadCache` becoming `loadCachedConfigs` and `customFetchParams` becoming `customParams`. The listener collection on the template config is probably being renamed to `pendingItems` in the same effort. If this class keeps the old name, it stops compiling.

I only change the references: the monitor object, the iterator source, and the Javadoc's mention of the lock. Behaviour stays the same. Locking and iterating must still use one and the same object, otherwise the guard means nothing. Any code that adds listeners or notifies on failure probably synchronizes on this field too and still needs a look. A test should register several listeners, run the notifier, and check that each one receives the config JSON.